The school authorization detail screen can crash after a reviewer approves or rejects an authorization. This happens when the network response comes back after the user has already left the screen. A success response should never crash the app just because the screen is gone.

Right now, both the approve and reject callbacks handle a code of 200 by showing a toast ("已认证通过" or "已认证不通过") and then calling getActivity().finish(). These callbacks run asynchronously. If the user presses back or the activity is destroyed while the request is in flight, the fragment is detached, getActivity() returns null, and finish() throws a NullPointerException. The other result codes, 10303 and 10306, only show toasts and never touch the activity.

The fix is to guard each finish() call with a null check on getActivity(). An alternative is to cancel the requests when the fragment is destroyed. That is a bigger change, and it depends on the request library, which I would still need to look at. It would also drop the toast. With the guard, finish() is skipped when the fragment is detached, and behaviour when attached stays the same. showCustomToast probably also depends on a context, so it still needs a look for the same issue. A test should return 200 after the fragment is detached and confirm that nothing crashes in either the approve or the reject path.